The contact permission screen passes callbacks to ContactsPermission under names that no longer match that composable's parameters, so the call no longer lines up. The callbacks need to be passed to the right parameters so that granting, denying, opening settings and declining the rationale keep working as before.

Right now AskContactPermissions calls ContactsPermission with onContactsPermissionGranted, onContactsPermissionDenied and onRationaleDenied. The ContactsPermission signature is probably changing elsewhere, or has already changed, to onPermissionAction, openSettings and onRationalDenied, so these named arguments no longer match. The first callback takes the granted flag and handles both outcomes, tracking code 1 or 2. The second does not react to a denial: it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and launches it through settingsLauncher, so openSettings describes it better anyway.

I only rename the named arguments and leave the lambda bodies alone. The tracking, the showRationale update, the settings launch and navigateUp on rationale refusal keep their behaviour. onRationalDenied has an odd spelling, but it has to match the parameter as declared, so I keep it. Any other call sites of ContactsPermission probably need the same renames and still need a look. A UI test should check that each of the three paths still runs the right handler.